The store order detail tests each repeat the same loop through the recorded requests to find the last one sent to a given path. This happens once for the confirm call and once for the cancel call. The duplication makes each test longer and hides what it actually asserts. I want the tests to read as plain steps: click, wait, then check the request that went out. The test behaviour should stay exactly as it is.

In StoreOrderDetailTest, two tests look up a recorded request in the same way. The confirm test and the cancel test each declare a null RecordedRequest and walk the whole received list. They overwrite the variable whenever getPath() equals the target path, so they end up with the last match. They then assert on its body, and in the confirm case also on the Authorization header. The first test uses "/getModifyOrderStateURL" and the second "/getCanelOrder". Apart from the path, the two loops are identical.

I'll pull this into a small private helper that takes the path and returns the last request received for it, or null. Keeping the "last" rule matters. The same path could be hit more than once during a test, and the assertions are about the most recent call. Returning the first match or stopping early would quietly change which request gets checked. If nothing matches, the helper returns null just as the inline loops left their variables null, so a missing request still fails with a NullPointerException at the assertion. That keeps the behaviour the same instead of turning it into a different kind of failure. In the confirm test I keep a local variable, because it reads both the body and a header. The cancel test only needs the body, so it can call the helper inline. OrderTabTest is getting a similar treatment for its duplicated activity setup. No production code changes, and the existing assertions on body strings and header stay the same.